The group part of the chat SDK does not build: its validation checks create FlyException with a named `code` argument that the exception's constructor does not accept. Group profile image updates, group renames, and making or revoking admins are all affected, and so is anything else in the module that is waiting on this file. The file also needs to compile together with the neighbouring clean-up of the module. The goal is a build that succeeds while behaviour stays exactly the same. Each check keeps its message and its error code (799, 803 or 808), and failures are still reported the way they are today.

Several validation blocks in GroupManager build their errors as FlyException(message, code = 799), or with 803 or 808. These include the URL and file overloads for the group profile image, the group name update, and the make-admin and revoke-admin paths. The compiler rejects the named argument. Either FlyException's constructor does not expose a Kotlin parameter called `code`, or it is declared in a way that does not allow named arguments; I still need to look at its declaration to be sure which. The quickest sign of the fix is in ContactManager, which already writes FlyException(message, 803) positionally and compiles. That confirms the constructor takes the message first and the code second.

So I drop the `code =` label and pass the code positionally in every one of these calls. I could add a secondary constructor or a factory to FlyException so the named form keeps working, but that changes a shared exception type to suit one file. The positional form is already the convention elsewhere in the module. Every number stays as it is: 799 for an invalid group JID, an invalid user JID and a missing profile image file; 803 for an empty image URL or an empty group name; 808 for the forbidden feature, non-member, non-admin caller, already-admin and not-an-admin cases. The messages are still read through ResourceHelper.getString, which simply calls ChatManager.applicationContext.getString. The forbidden check already calls that directly, so both routes resolve strings the same way.

The second need is visibility. createOfflineGroup is private, and the surrounding restructuring probably calls it from outside GroupManager, so I make it internal. That is the narrowest modifier that allows a caller elsewhere in the module while keeping it out of the public SDK surface. Whoever calls it still needs a look to confirm they pass the groupJid, offlineAction, flyResponse and callback it expects. ContactManager's exceptionHandler is widened to internal in the same spirit. Its addMessage and addData calls now go through FlyExtensions explicitly, and FlyCore's blocked-user fetches run inline in scope.launch. Those files compile together with this one.

Most of the edge cases are about not changing behaviour. The URL overload and the group name update wrap their checks in a try that catches Exception and passes e.message to listener.onResponse(false, …). The file overload throws straight to the caller, as its comment says. The admin paths catch only FlyException and report e.message.toString(). None of that moves. As the comment in the make-admin block notes, only the message text reaches the listener there, so the code is invisible to those callers. The file overload is the one place where a caller can actually see 799 on the thrown exception, so that code matters most to keep.

I also keep the order of the checks. In make-admin, the feature check comes first, then group JID validity, user JID validity, membership, the caller being admin, and finally the target already being admin. Revoke-admin mirrors this, but its last check requires the target to be an admin. Reordering would change which message a caller with several problems receives.

Tests should pin these behaviours down. An invalid group JID passed to the URL image overload gives onResponse(false, the invalid-group-jid text). The file overload throws a FlyException carrying 799 when the file is missing. An empty group name is reported through the listener. Make-admin on a user who is already an admin, and revoke-admin on a plain member, each report the matching message. A compile check of the whole module, including any new caller of createOfflineGroup, comes first.